The gradebook screen reads the saved student list only once, when its view is created. If the students are saved after the screen has opened, for example when sign-in finishes while the screen is already up, the student carousel stays empty and pull-to-refresh stays disabled. No gradebook loads until the user leaves and reopens the screen. The screen should pick up students whenever they are saved. It should list them in the carousel, enable refresh, and load the first student's gradebook if none is loaded yet, without the user having to navigate away.

Today onViewCreated calls viewModel.getStudents() once and gets a plain List<Student>. It builds the GradebookRowAdapter for studentSliderRV from that list and enables swipeContainer only if the list is non-empty. If no gradebook value exists yet and the list is non-empty, it kicks off loadGradebook for the first student. Nothing re-reads the students afterwards, so a save that lands after the view is created is never seen. The fragment stays on an empty carousel with refresh disabled.

The fix is for the view model to expose the students as LiveData<List<Student>>, backed by a DAO LiveData that listens to SharedPreferences for the students key while it is active. The fragment then moves everything that depends on the list into an observer on getViewLifecycleOwner(). That covers setting the carousel adapter, setting swipeContainer.setEnabled from whether the list is empty, and the first-student load. The layout managers, selector listeners and refresh listener stay outside the observer because they don't depend on the list. Rebuilding the adapter on each emission is simpler than adding a mutable update path to GradebookRowAdapter, and the list is small.

There are some edge cases. The observer fires on every save, so the first-student load has to keep the guard that gradebook.getValue() is null. A re-save must not override a gradebook the user already picked or one already loaded. An empty emission should leave refresh disabled and not attempt a load. Because onActive emits the current value, the case where students already exist still behaves as before. A test should start with an empty saved list and check that the carousel is empty and refresh is disabled. It should then save the students while the screen is open, and check that the first student's gradebook loads, both names appear in order, and refresh becomes enabled.